The favorites pager observer is hard to read. Its `onChanged` argument is called `obj`. The code that builds the two tabs uses names like `api`, `api2`, `bundle` and `bundle2`, which say nothing about which tab they belong to. The posts tab must sit at position 0 and the campaigns tab at position 1, because tab titles are matched by index. That makes it easy to mix the two endpoints up when editing. Rename these locals after their roles so the posts and campaigns setup can be told apart at a glance. Behaviour must stay exactly the same.

`onChanged` casts its argument to `Resource`, and when it sees status ordinal 0 it builds the favorites pager. It reads `favoritesPage.getPosts().getApi()` into `api` and wraps it in `bundle` under "ApiUrl" for a `CardListFragment`. It then reads `favoritesPage.getCampaigns().getApi()` into `api2` and puts it in `bundle2` for a `ProgramListFragment`. Both fragments go into `arrayList` in that order. The comments already say the order fixes the tab order and that titles from R.array.favorites_tab are matched by index. Nothing is wrong at runtime. The numbered, generic names hide which value feeds which tab, and that is exactly what a future edit could get wrong.

I will rename only. The argument becomes `value`. The posts pair becomes `postsApi`/`postsBundle` and the campaigns pair becomes `campaignsApi`/`campaignsBundle`. I considered pulling the two blocks into a shared helper, since they are nearly identical. I am not doing that: the fragments are of different types, the posts one takes an adapter, and the add order matters. A helper would change structure in a change that is meant to be cosmetic. The "ApiUrl" key, the "apiUrl" null-check labels and the `CardListAdapter` constructor arguments stay exactly as they are. The check labels are strings, not variable names, so renaming the locals does not touch them.

Related classes get the same treatment. In `PageTitleBinder.onConfigureTab`, `i` becomes `position` and `str` becomes `title`, and its comment stops referring to `i`. The indexing into `pages` and the ArrayIndexOutOfBoundsException note about positions past the end stay. In `TabColorListener`, the unused local `themeManager` goes away; `ThemeManager.getThemeColor()` is already called statically.

A test should pin down the pager the observer builds. Position 0 should be a `CardListFragment` whose arguments hold the posts API under "ApiUrl". Position 1 should be a `ProgramListFragment` with the campaigns API. The tab titles should follow the same index order. Statuses other than 0 and 1 should still be ignored.